There is no dashboard test for an expired session. If the provider's token has expired, the Home screen, and the Patients tab after Home has loaded, should each show "Your session has expired. Please log in again." Tapping the positive button should clear the stored authentication and return to the login screen. This coverage should exist so the flow does not quietly stop working.

The dashboard tests cover a normal sign-in and the loading of Home data, but nothing checks what happens when the backend rejects the token. The dashboard fetches data on two different paths: Home loads when the activity is set up, and the patient list loads when action_patients is clicked. Either path can be the first to get an expired answer, so I want both covered. To do that I sign in through TestBackend and then overwrite the stored token with "expired-token" through UserSession.setAuthentication. For the first path this happens before building ProviderDashboardActivity. I also grant ACCESS_COARSE_LOCATION so the screen gets through its setup. For the patient path I can't swap the token early, or Home would be the one to fail. So I open a fresh dashboard, wait until patientCountTextView has text, and only then expire the token and click action_patients.

For each path the test should check three things. The dialog text must exactly match the expired-session message, read with LoginActivityTest.awaitDialogMessage. Clicking the material dialog's md_button_positive must start LoginActivity. After that, session.hasAuthentication() must be false. Keeping both paths in one test keeps the message string shared. I am assuming the stub server rejects "expired-token"; that needs a look before relying on it.